Several boolean checks in the agility overlay, and in a few tasks alongside it, go the long way around. They turn a boolean into 1 or 0, then pass it to a small private helper that tests whether it is non-zero or zero. This makes simple conditions hard to read and review. The conditions should read as plain boolean tests, with behaviour unchanged.

In the overlay, three conditions use the same pattern. They are the zero-duration guard in perHour, the isPaintDisabled check at the top of render, and the config.progressive() branch. Each writes the boolean as a ternary to 1 or 0 and passes it to isNonZero, which returns n != 0. That round trip is exactly the original boolean, so I can use the boolean directly. Once those calls are gone, isNonZero has no callers left in the class, so I delete it rather than leave a dead helper. I'm leaving the other odd constructs in render alone, such as the bare "".length() statements, the comparison of a string's length with itself, and the constants and labels indirection. They are out of scope for this cleanup, and touching them risks changing output.

The same pattern appears in PortalTask, ConsumeTask, LootingMarksTask, DropEmptyPiesTask and TileArea. There I use the boolean as-is in place of isNonZero, and a negation in place of isZero, then drop each helper once it is unused. In LootingMarksTask, isZero is still called with the int hasItem, so that helper has to stay. I also need to keep the precedence intact in ConsumeTask's mixed && and || condition. A test should check that render returns null when paint is disabled, and that perHour returns 0 when no time has elapsed.